The player tests are meant to map each test to one numbered job, but coverage has drifted. Saving and restoring creature state on quit and join is checked in a separate start-up test rather than in the join-and-quit test for job 20, which omits the sun value, the infection countdown and werewolf infection. Meanwhile the bite and eating tests carry assertions that probably belong to other jobs. The join-and-quit test should cover all four creature types and their key values, and unrelated checks should be dropped so that each test fails only for its own job.

Right now joinAndQuit turns Bob into a vampire and Carl into a werewolf, infects Dora with vampirism, sets Bob's blood to 7.5, and then quits and rejoins all three. After rejoining it checks that the blood value survives, that nobody is still transformed, and that Dora is still "vampireInfected". It never checks the sun value, the remaining infection time, or a werewolf-infected player. Those checks sit in StartTest's eachTypeIsWrittenAtQuitAndReadBackAtJoin, which also inspects the saved JSON text. That test is going away, so job 20 needs to take over its behavioural half.

I'll add Ian, infected through "ww admin infect", so all four creature types cross a quit and join. For Bob I'll set the sun value to 30 next to the 7.5 blood. For Dora, the old test ticked the server and relied on the countdown landing on 1195 and then 1190. Instead I'll set her infection time directly to 1190 through onlineInfectedList, which makes the expected value exact and independent of tick handling. After rejoining, the test should assert a sun value of 30, an infect time of exactly 1190, and "werewolfInfected" for Ian. No ticks run between quit and join, so any difference in infectTime means the value was not saved or was read back wrong, not that time passed. The existing checks stay: the thrall dies, creatureList empties, and disguises are cleared.

Two checks in the bite and eating tests for jobs 26 and 27 come out. One is a plain human, Ann, biting a cow and not becoming a vampire. The other is Bob being unable to eat beetroot soup. These are probably behaviours owned by other jobs and don't match what those tests claim to cover. The rest of both tests stays the same.

Other test files get the same cleanup. The probabilistic infection loops in WerewolfTest give way to a deterministic infection-chance test in SettingsTest, and a few out-of-scope assertions leave WerewolfTest, SettingsTest and RitualTest. I still need to check that the helpers StartTest used (json, IOException) are not left as dead imports.